The encoders in the common package, such as LanguageIdOptionsEncoder, depend on the external Firebase encoders library. That includes its AtProtobuf class, used to attach protobuf tags to field descriptors. The project wants to drop this dependency. These encoders should use the project's own encoders package, and each field must keep its current protobuf tag number, so the encoded output does not change.

LanguageIdOptionsEncoder currently imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and AtProtobuf from its proto subpackage. In its static block it builds three descriptors: identifyLanguageConfidenceThreshold with tag 1, identifyAllLanguagesConfidenceThreshold with tag 2, and confidenceThreshold with tag 3. Each one creates an AtProtobuf, sets the tag, and passes build() into withProperty. The same pattern appears in ErrorCodeEncoder, FaceMeshOptionsEncoder, SegmenterOptionsEncoder, OptionsEncoder, ImageInfoEncoder and BoundingBoxEncoder, so the swap has to happen in all of them together.

I plan to repoint the three core types at the local encoders package. I will replace AtProtobuf with a tag builder class that lives in the common package, which is why it needs no import. I will keep its shape the same: a no-arg constructor, tag(int), and build() returning something withProperty accepts. That way each static block changes only by type name. Wrapping the Firebase class instead would keep the dependency, which defeats the goal. I still need to check that encoders.FieldDescriptor.Builder's withProperty takes whatever the new build() returns.

A test should check that each descriptor still carries its original tag, 1 through 3 here. It should also check that the encoder still compiles and encodes once the Firebase dependency is gone from the build.